The mail-sending code in CoviMasivian has some clutter that makes it harder to read and review. The throws clause of consumir_rest_masivian lists MalformedURLException twice. The JSON payload built for a Masivian email sets "Subject" twice. Some locals are declared as null and then assigned on the very next line. The wanted outcome is a tidier class whose behaviour is unchanged. The same request must still reach Masivian with the same body content and headers, and callers must see the same exceptions. The goal is that future changes to this integration are easier to read and review.

Today consumir_rest_masivian declares MalformedURLException twice in its throws clause. That is legal Java but pure noise. In the main envio_correo overload, the payload chain puts "Subject" twice, once first and again just before "Attachments". Both puts use the same StrAsunto, so on a JSONObject the second put just overwrites the first with an identical value. Dropping the second one leaves the object's content the same, and the key order does not matter for a JSON object. The response variable respuestaMassiv is initialised to null and then immediately assigned the result of consumir_rest_masivian. The File[] overload of envio_correo does the same with JAAdjuntos before delegating.

None of this is a functional bug. It is redundancy that makes a reader stop and wonder whether the duplicate Subject or the null-then-assign pattern means something. I want the code to say what it does and nothing more. For the locals, I fold the assignment into the declaration, or pass parseAdjuntos(file) straight into the delegating call, since the variable is used exactly once. For the throws clause, I remove only the duplicate entry. I leave the broad Exception in place, because narrowing the declared exceptions would be a signature change for callers and is out of scope. I also keep the existing error handling exactly as it is, including the JSONAssert.isJSONObject check on the response.

The edge case I care about is parseAdjuntos being called with a null or empty array. Inlining the call does not change when or how it runs, and it is still evaluated before the delegating call, so whatever it does today it keeps doing. The order of puts on the JSONObject changes only by removing a redundant write. The logged JO.toString() may show a different key order, depending on the JSONObject implementation, but not different content.

A similar tidy-up fits in ClientOAuth.getSignature, where a redundant parenthesised builder expression and a temporary signature variable can go. That method still signs with HttpMethod.POST. A test should pin down that the body sent to the Masivian endpoint for a given template, sender, recipients, subject, parameters and attachments has the same keys and values as before, with "Subject" appearing once. A test should also confirm that the File[] overload produces the same attachments array as passing parseAdjuntos(file) directly.